The folder card in the library's Folders tab does not build as it stands. Its leading folder icon, its trailing chevron and the folder name's font weight all point at members with unclear names (a7.J_2.Z(), com.bumptech.glide.c_2.B(), FontWeight.f) that the Compose setup does not provide. The card should compile again and look the same: a folder icon, a semi-bold name and a right-pointing chevron that also works in right-to-left layouts.

Right now FolderBrowserCardContent draws a 32dp Icon tinted with the primary colour, a Text of the folder's name, and a trailing Icon tinted with subTextColor. Three of these references do not resolve to anything the project has. a7.J_2.Z() and com.bumptech.glide.c_2.B() have unclear names, and putting Compose vectors under a Glide package is plainly wrong. FontWeight.f is not a real member of FontWeight. Other screens in the package are moving to androidx.compose.material.icons, and the new library screen already imports Icons.Default.Folder, so I'm using the same source here so the icons match.

I'm choosing Icons.Default.Folder for the leading icon because its "Folder" content description already says what it should be. For the chevron I'm choosing Icons.AutoMirrored.Filled.KeyboardArrowRight over the plain KeyboardArrowRight, so it flips in RTL locales. FontWeight.f becomes SemiBold, which is my best guess at the intended weight. The song-count logic and the colours stay as they are. The build needs the material-icons dependency, probably extended for Folder, so the Gradle file still needs a look. A screenshot test of the card in both LTR and RTL would confirm the folder glyph, the weight and the mirrored chevron.